When a service request fails and an error dialog appears, the loading shimmer keeps running behind it. After the user taps OK, the dialog closes but the spinner stays on screen forever, so the screen looks stuck loading and the user cannot tell the request is over. Tapping OK on any of the error dialogs should end the loading state and leave the screen usable.

In ServiceResponseListener, the Loading branch sets serviceVM.showShimmer to true. Only the Success branch sets it back to false. The three error branches each show a CustomDialogBox, and their OK button only calls serviceVM.resetServiceResponse(). These are the two ApiErrorWithMessage-style branches and the one that uses a string resource for its message. After reset, the response probably goes back to Empty, which does nothing, so showShimmer stays true and the shimmer never stops.

I could clear the flag when each error branch is first composed. I'd rather do it in the positive button click, next to resetServiceResponse(). That keeps the spinner state untouched while the dialog is up, and it runs once on a user action instead of as a side effect during recomposition. The other dialog branches keep their current behaviour, so I'm updating the comments in the Loading and ApiErrorWithMessage branches to say which paths now reset the shimmer. A test should drive each error response in turn, tap OK, and assert that showShimmer is false and the response has been reset. It should also check that showShimmer is still true while the dialog is showing.